The application class has fallen out of step with the reworked networking layer. The API client factory now hands out a standard Retrofit service through its getInstance accessor and reads its base address from restBaseUrl. The app's HTTP client config and the user-agent cleanup also need to follow. Until the app startup code uses these names, it does not build, and the receipt API and user-agent handling cannot work. The goal is that startup configures networking, cleans the user agent and creates the shared receipt service exactly as before, against the current APIs.

At startup this class does three network-related things. It fills in the HTTP client config: host limit, retry, call timeout, a null interceptor and debug off. It cleans the user agent by copying the already-checked prefix [0, i) into a Utf8Buffer and then walking the remaining code points. Before billing it sets ApiClientFactory.apiBaseUrl and baseUrl, and then, under ReceiptService.lock, builds the shared ReceiptService from ApiClientFactory.get(this).retrofit.create(ReceiptApi::class.java). The factory now holds a real Retrofit in its service field and uses restBaseUrl in its companion. Other callers already go through getInstance(context), getDebugInstance(context) or getInstanceForUrl(...) and then .service.create(...), so the old get, retrofit and baseUrl names no longer line up with it.

I'll follow what the factory and the other callers already do rather than add compatibility aliases. Aliases would keep two names for one thing. So the receipt API comes from getInstance(this).service, and the base address is set on restBaseUrl, still before the first getInstance call, as the comment requires. That ordering matters because the factory caches instances per endpoint. apiBaseUrl is still assigned. For the user agent I'll use okio's Buffer, which other code here now uses too. Its writeUtf8(string, begin, end) takes the same half-open range. I still need to check that the rest of the loop, meaning the code-point writes and the final read, maps onto okio's methods. The config field becomes loggingInterceptor. I should confirm the config class really names it that.

A test should pin down two things. First, cleaning a user agent that contains non-ASCII characters gives the same output as before, including when the first bad character is at index 0. Second, the ReceiptService is created only once under the lock and resolves against the configured base address.